The shared wait helper always moves the host clock forward 50 ms on each pass. Tests that need the clock to stay still, such as checking that several gallery saves made at the same moment each get their own file, can't use it. The helper should let a caller choose how far the clock moves per pass, including not at all.

Right now waitUntil loops until its condition holds. It fails with "timed out waiting" once the wall-clock deadline passes. Each pass it calls idleFor on the main looper with a fixed 50 ms, then sleeps 10 ms. With the package instrumented, moving the clock changes what System.currentTimeMillis returns to the app, and saveImageToGallery builds file names from that time. The nine-tile save test wants all nine names taken at one instant, so that the "_1", "_2" suffixing actually runs and the directory ends up holding nine files. If the clock creeps forward between saves, the collision case is never exercised.

I'll add a stepMs parameter that defaults to 50 so existing callers keep their behaviour, and pass it to idleFor. Passing 0 should idle whatever is due without moving the clock. The timeout stays on real time, so a frozen clock can't hang the loop. The nine-crop test then calls it with stepMs = 0 and checks the picture directory's file count.